Several names in the main activity say the wrong thing. The public method that toggles whether the location and toolbar title views can be clicked is named as if `true` enables them, but its parameter is `isDisabled` and `true` actually makes them unclickable. The exit-confirmation dialog's view is named after a EULA. The method that finishes the activity after a short delay is called `finishActivity2`. A few other names are bare numbered or one-letter ones. These should read accurately, with no change in behavior, so the next person does not invert that flag by mistake.

The method I care most about is `setLocationViewsEnabled(boolean isDisabled)`. With `true` it sets `locationLayout` and `titleToolbarLayout` to not clickable. The doc comment already says this: a true argument makes both views unclickable, and callers here pass false, which makes them clickable. So the parameter name and the comment agree with the body, and only the method name is wrong. A call such as `setLocationViewsEnabled(false)` in the back-press handling and in the drawer-closing path reads as "disable", but it actually leaves the views clickable. That trap is real, because the method is public.

I could keep the name and invert the parameter, turning it into `isEnabled` and flipping the branch. That would change semantics for every caller and force me to rewrite each argument, which is a place to slip. Renaming the method to `setLocationViewsDisabled` keeps the body, the parameter and the comment exactly as they are, and makes the existing calls read correctly. `setLocationViewsDisabled(false)` now plainly means "not disabled". I prefer the rename because it changes no behavior.

Because the method is public, I need to search the whole project for other callers, such as fragments that may reach it through a cast to the activity, before I rename it. Otherwise the build breaks. Inside this class I know of two call sites, both passing `false`, and both need the new name.

The remaining renames are local and cosmetic. In the exit dialog, `eulaLayout` becomes `exitLayout`. It inflates `R.layout.dialog_exit_app`, and its ad container and never-show-again checkbox are found through it, so every `findViewById` and the `adb.setView` call have to follow the rename. `finishActivity2` becomes `exitApp`, and the method reference `this::finishActivity2` passed to `postDelayed` in `scheduleFinish` must change with it. The 150L delay stays as it is. In the live-background branch, `backgroundRes1` sits right beside the `backgroundRes` it feeds and is easy to confuse with it, so it becomes `liveBackground`. It has five uses: the null check and the default-background, video and same-key paths. `view2` in `onLockScreenClick` and `c`/`i` in the connectivity receiver's `onReceive` get ordinary names.

On edge cases, I need to make sure none of the new local names shadow a field or another local in the same scope. That is especially true for `liveBackground` next to `backgroundRes` and `videoRes`, and for `context` inside the anonymous `BroadcastReceiver`. That body calls `WeatherUtils.isNetworkAvailable(MainActivity.this)` explicitly, so a parameter named `context` does not change which object is used there. I'll still scan the rest of `onReceive` for any bare `getContext()`-style assumptions. The lambda and method-reference sites have to compile against the renamed targets.

For verification, the main check is that the project compiles with every reference updated. Beyond that, the tests worth pinning down are behavioral. After closing the drawer or backing out of a sub-screen, the location layout and title toolbar must still be clickable. Calling the renamed method with `true` must still make them unclickable. The exit dialog must still show its ad container and checkbox, and confirming must still finish the activity after the delay. The live background must still pick the color and video resources for the default and non-default keys just as before.